The Financials tab of a shipment shows the markup between what the carrier charges and what the customer is billed, but no test guards two cases. A customer charge with a fractional unit count, such as 1.5 units, must count in full, and its line label and the markup percentage must keep the fraction rather than round it away. A shipment whose carrier charges nothing must still open Financials and show the customer total instead of failing on a zero base. Both should be pinned down so later changes to the financials screen cannot quietly break them.

The financials screen works out a markup from two sets of charge line items. One comes from the shipment's relationship to the vendor and the other from its relationship to the customer, and each item carries a unit quantity and a unit amount. Two inputs are easy to get wrong here. A fractional quantity can be truncated to an integer somewhere on the way to the label or the total. A carrier total of zero makes the percentage a division by zero, which in Kotlin floating point gives infinity or NaN, and formatting that can crash or render garbage. The existing tests in this class do not exercise either input, so I am adding coverage, not changing behaviour.

I want a small private helper that signs in as the shipper, seeds one shipment with a single LINEHAUL line on each side, opens REF-1001 and taps Financials. The carrier side is one unit at a chosen amount. The customer side is a chosen number of units at 750. Both tests then differ only in their numbers. The seeded field names look mirrored: the vendor relationship holds customer_charge_line_items and the customer relationship holds vendor_charge_line_items. I match what the parsing code probably expects, and it still needs a look to confirm which side each list feeds.

For the fractional case, 1.5 units at 750 is 1,125 against the carrier's 1,000. The test waits until both "Linehaul (x1.5)" and "$125.00 (12.5%)" are visible, which pins the quantity label, the markup amount and a percentage that keeps its decimal. For the zero-carrier case I only require "$750.00" and "CUSTOMER TOTAL" to appear. That proves the screen renders without committing to how an undefined percentage should read.